The deposit screen crashes whenever a number it reads cannot be turned into an int. Typing an amount too large for an int (for example 99999999999), or having a missing or malformed stored minimum or maximum deposit bound, brings the app down instead of telling the user the amount is invalid. The withdraw, bid and gateway screens have the same weakness. Those inputs should be refused with the usual invalid-amount message and nothing sent. Two related fixes are also wanted here: reading the transaction id from a payment response whose value contains "=", and applying slab bonuses when the server names the mode "amount" or "fixed", in any letter case.

Right now AddPoint calls Integer.parseInt on the stored "MD" and "MDA" values twice. It does this once in onCreate, where the results only go into locals m and ma that nothing else uses, and again in the submit handler. That handler also parses amount.getText() twice, once per bound comparison. Integer.parseInt throws NumberFormatException for text beyond int range and for a null or non-numeric bound, and none of these calls is guarded. So an 11-digit amount crashes on submit. A missing bound crashes the screen as soon as it opens, before the user can type anything.

In the submit handler I'll parse mindep, maxdep and the entered amount once, inside a single try. On NumberFormatException I'll show R.string.ml_java_0057 and return. That string is the generic invalid-amount message WithdrawPoint already uses for empty input. The comparisons then use the parsed entered value, so the text is no longer parsed twice. The strict < mindep and > maxdep checks and the ml_java_0162 / ml_java_0163 toasts stay the same. In onCreate the parsed values are dead, so I only need that code to stop throwing. I'll wrap it in a try and let a bad bound be refused on submit instead. I could clamp an oversized amount or parse it as a long. But a deposit above int range is over any sensible maximum anyway, and failing closed on an unreadable bound fits better than guessing one. The same guarded parse goes into GatewayActivity, singledigit and WithdrawPoint, each with its own bound keys, so every screen behaves alike.

Two smaller issues in AddPoint are worth fixing while I'm here. In the payment response loop, the txnid comes from response[0].split("="). That split breaks the value at every "=", and because trailing empty strings are dropped, a bare "key=" entry yields one element, so equalstr[1] throws. The length check in the loop tests equalStr for response[i], not equalstr, so it doesn't protect this index. Splitting with a limit of 2 keeps everything after the first "=" as the value and gives an empty value for "key=". A response[0] with no "=" at all would still probably fail, and that needs a separate look. The other issue is bonusCompute, which only treats the exact string "slab" as slab mode. If the server sends "amount", "fixed" or a different case, the code silently falls back to the percentage formula. I'll accept all three names ignoring case. The minDeposit gate and the maxBonus cap stay as they are.

Edge cases to keep in mind: an empty amount field also reaches the catch and gets the same message. Integer.parseInt(null) raises NumberFormatException too, so a bound that is absent from storage is covered by the same path. Negative or zero values still go through the existing bound checks.

Tests should check these cases without any request reaching the server. A deposit of "99999999999" on AddPoint and on GatewayActivity should toast ml_java_0057. After clearing "MD", a deposit of "500" should give the same toast on both screens, and AddPoint must still open. The same oversized value should be checked for the bid points field and for the withdraw amount. The existing min/max messages should keep passing unchanged.